The result-dispatch helper in AccessPointViews still takes its continuation as the opaquely named bb.d_2 and resumes it through an unnamed method f. Other parts of the project already speak the standard kotlin.coroutines.Continuation vocabulary, for example coroutine classes built on SuspendLambda with create and invokeSuspend. Because of this, the helper no longer lines up with its callers and is hard to read. It should accept a standard Continuation and resume it through resumeWith, both on the direct and the indirect path. Its behaviour must not change, including how the thread context is set up and restored around a direct resume.

Today dispatchResult takes the outcome, a bb.d_2 continuation and an isDirect flag. It reads the state, asks the outcome for a failure, and on success pulls out the value with g. When the call is not direct it calls continuation.f(success). When it is direct it casts to sb.f_2, takes the delegate from its g field and the value from i, and enters the context through u_2.b. If the returned token is not u_2.a_5 it builds a coroutine via s_2.c. It then resumes dispatched.g and restores the context in a finally block. Failures are wrapped with ResultKt.createFailure and go through the same two branches.

The problem is only one of naming and types. SetDataCoroutine, for instance, now extends SuspendLambda and takes a Continuation completion, so the helper should match. I'll switch the parameter type and the local delegate to Continuation and replace each f call with resumeWith. That covers the early non-direct resume on success, both resumes of dispatched.g and the trailing non-direct resume. I'll also fix the comment that says "f" so it says resumeWith.

I am not rewriting the direct path into a simpler shape, because the flow around u_2.b, s_2.c and the finally block is what makes the context get restored even when resuming throws. Reshaping it would risk changing that. The cast to sb.f_2 stays as it is. Whether the g field on sb.f_2 is now declared as Continuation still needs a look, since the local assignment depends on it. I also need to check that every caller of dispatchResult now passes a Continuation and that nothing still calls the old f method.

A test should pin down four things. A success on the non-direct path reaches resumeWith with the plain value. A failure reaches it as a createFailure-wrapped result. On the direct path the delegate is resumed exactly once. And the context is restored through u_2.a when the delegate throws, covering both the case where a coroutine is created and the case where it is not.